The configuration domain module getter still returns the old DiModule built through JsonMappingUtils.createBuilder, so it cannot be placed alongside the Koin modules the app now assembles. It should return a Koin Module for the production flavour, where developer settings do not apply.

Today getConfigurationDomainModule hands a fresh definition block to JsonMappingUtils.createBuilder and returns a DiModule. The other data and domain getters (jobs, people, search) are moving to org.koin.core.module.Module and now simply delegate to their Kotlin-side functions. This getter has to follow, because the code that lists the domain modules in order between data and presentation expects Koin modules, and it calls ConfigurationDomainModule.getConfigurationDomainModule() directly.

Unlike the others, the Kotlin function here takes a flavour argument. I pass "production" so that developer settings stay limited to "dev". I keep the getter parameterless so existing callers don't change. Flavour selection elsewhere, and whether "dev" builds should call the Kotlin function with "dev" directly, still needs a look. A test should check that the returned Module resolves the configuration use cases, and that nothing specific to developer settings is bound in it.